When a network request fails with an exception that has no message, the failure handlers in the recorded-course model (order creation and course enrolment) crash with a NullPointerException instead of reporting the failure. Failures should always reach the result callback, even without a message.

In RecordCourseModleImp, both onFailure handlers call e.getMessage().toString(). getMessage() can return null, for example for some timeouts or cancelled calls, and then toString() throws inside the callback. The user never gets createPaymentFail or createCourseWithUserFail, so the UI probably stays stuck. The toString() call does nothing useful, because getMessage() already returns a String.

For payment, the message is joined onto "订单创建失败 ", and string concatenation turns null into "null" without throwing, so dropping toString() is enough there. The course-enrolment listener receives the message alone, so I pass String.valueOf(e.getMessage()). That keeps the argument non-null, since the listener's implementations may dereference it. I could substitute a friendlier fallback text, but "null" keeps the current contract and stays minimal. ChatFragment logs with the same pattern and needs the same fix. A test should fire onFailure with an exception that has no message and check that each callback is invoked without throwing.